The menu service, like several other services, casts values that already have the right static type: overlay mask values are cast to Value, and the first entry of an ARException's last status is cast to StatusInfo. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same code without them, and with no change in behaviour.

In MenuServiceImpl, when the caller leaves OVERLAY_INHERIT_MASK or OVERLAY_EXTEND_MASK out of the new menu's properties, the value is copied over from existingMenu with an explicit (Value) cast. In the overlay lookup, the code checks whether the failure is message 320 by casting getLastStatus().first() to StatusInfo before calling getMessageNum(). The property map's get probably already returns a Value, and the status collection's first() probably already yields a StatusInfo, so both casts are redundant. The evidence is that the same cast removals were made in the other services. I still need to confirm those return types on the API itself.

I am dropping the casts instead of adding suppress-warnings annotations, because the casts do nothing. The 320 check, the copying of the masks and the finally block that restores the overlay group all behave as before. The same cleanup applies in the active link, escalation, association, filter, image and form services. Compiling is the main check. The existing tests should still pass: a menu with no base is still left out when returnOption is 1.